The Filesystem plugin's read path does not fit the shared stream helpers. The plugin and its controller describe a read with the ionfilesystemlib model: IONFILEReadOptions, IONFILEReadInChunksOptions and IONFILEEncoding. The helpers that read a stream into text or Base64, whole or in chunks, take different option and encoding types whose fields are single letters. As a result, readFile cannot hand its request options straight to the reader. The helpers should accept the library's read options and encoding directly, so whole-file and chunked reads work from the plugin with no change in output.

Today readStreamToString takes an a0_2 and reads three fields from it. Field a is the encoding, b is the number of bytes skipped before reading, and c is the total length. It compares the encoding against w9.c_2.b to detect Base64, which picks the 8193-byte chunk instead of 8192. It tests `is w9.d_2` and takes that type's `b` as the charset for InputStreamReader. readStreamChunks takes a z_2, which also works out as encoding in `a`, chunk size in `b`, offset in `c` and total length in `d`. decodeBytesToString takes a w9.e_2. None of these names says what they mean, and the filesystem code now being written speaks in the library's terms. FilesystemController.read passes `request.options`, an IONFILEReadOptions, straight into readStreamToString, so the signature has to match that type.

The fix is to retype the three helpers against the library model and map each field by meaning. For whole reads, a0_2's a, b and c become `encoding`, `offset` and `length`. For chunked reads, z_2's a, b, c and d become `encoding`, `chunkSize`, `offset` and `length`. The Base64 checks compare against IONFILEEncoding.Base64. The charset branches match IONFILEEncoding.WithCharset and read its `charset`. The arithmetic and the loops stay exactly as they are. Only the types and accessors move.

I could instead add a small adapter at the plugin boundary that copies IONFILEReadOptions into the old option type. That would leave two parallel models of the same concept. The error side is already moving the same way: toFilesystemError now matches IONFILEExceptions variants and returns PluginError, so the reader should speak the same vocabulary too.

The edge cases are all existing behaviour, and the field mapping must not disturb any of them. readStreamToString reads in chunks only when the length is positive and below Int.MAX_VALUE. Otherwise it reads the rest of the stream as text or Base64, so `length` must land where `c` was and not get swapped with `offset`. The 8193 chunk is 3 × 2731, so Base64 pieces join without padding. That depends on the equality check against Base64 still firing, which holds as long as the library's Base64 is a single value that compares equal. readStreamChunks measures available() before the skip and subtracts the offset. It caps the chunk by `chunkSize` and `length`, raises it to chunkMin, and for Base64 always bumps it to the next multiple of 3, even when it already is one. decodeBytesToString returns null when zero or fewer bytes were read, and that null ends the chunk loop. The final chunk is cut short by `length - totalReadCount`.

Besides this file, the imports for w9.a0_2 and w9.z_2 are replaced with the three library model imports. The new FilesystemController and the FsRequest and FsEntry classes depend on the new signature. Any other callers of readStreamChunks or readStreamToString still need a look, because they probably construct the old types.

Tests should read a known byte stream with a charset encoding and with Base64, with offsets and a length, and compare the results with direct decoding. They should include a length of Int.MAX_VALUE and of zero to hit the read-everything path. They should cover a length just over 8193 under Base64 to check that the chunks join cleanly. For chunked reads, they should check that Base64 chunk sizes are multiples of 3, that the total never exceeds `length`, and that an empty stream produces no chunks.